The settings screen tests in SettingsScreenTest only cover following and unfollowing, switching language and theme, and signing out. Nothing checks the editing flows. There should be tests showing that a nickname change is saved and that a second change within ten days is refused. Another should show that a public ID already used by someone else is rejected while a free one is saved. A third should show that a message sent through "Contacter le développeur" is stored. These flows write to Firestore profiles and have timing rules, so they regress quietly. The suite also has to run in Robolectric's default window.

Right now the test class pins a tall window with @Config(qualifiers = "w411dp-h1800dp"). Each test reaches items lower in the settings list with onNodeWithText(...).performScrollTo().performClick(). That works only because the tall window composes nearly the whole list. performScrollTo needs the node to already exist in the semantics tree, and in a lazy list, items off screen have no node at all.

The new tests open dialogs that contain single-line text fields: the nickname editor, the public ID editor and the developer contact form. With the tall qualifier, such a dialog keeps the test from ever idling, so waitForIdle and the clicks that follow hang. I therefore drop the qualifier and the Config import and fall back to Robolectric's default window. I leave a short comment on the class explaining why, so nobody adds the tall window back. The cost is that the lower items are no longer composed up front, so every existing performScrollTo call stops working.

Making items composed is the scrollable container's job, so I scroll it. A small reveal(text) helper collects every node with hasScrollToNodeAction and calls performScrollToNode(hasText(text)) on each until one succeeds, wrapping each attempt in runCatching. I do it this way because the screen may have more than one scrollable, and I don't want the test to depend on which index the settings list has. If nothing matches, the helper does nothing, and the click that follows fails with the usual "node not found" message. That error is clearer than a scroll exception. The existing tests for Abonnements, EN/DARK and Se déconnecter switch to reveal followed by a plain performClick. The performScrollTo import goes away.

An edit(button, value) helper covers the two dialogs that share the same shape: reveal the button, click it, replace the text in the only hasSetTextAction node, then click "Enregistrer". The contact form has two fields, so it can't use that helper. There I pick each field with hasSetTextAction combined with hasText("Sujet"/"Message", substring = true). That relies on the label text being merged into the field's semantics, which I think is likely but should confirm when the test runs.

For the nickname test, after saving "Mama$tag" I wait for the new name. Then I wait for the countdown text starting "Modification dans ". I check that "Modifier le pseudo" is disabled with assertIsNotEnabled, since a disabled button is how the ten-day refusal shows up. For the public ID test I seed my own profile with publicId "me$tag" and lastPublicIdChangeAt set to Timestamp(Date(0)), so the cooldown doesn't block the first attempt. I also seed a second user who holds "taken$tag". Typing "@Taken$tag" has to leave Firestore at "me$tag". That case also checks that the leading @ is stripped and that the lookup ignores case, which I expect the screen to do and which needs a check. I call waitForIdle before reading, because there's no visible success state to wait for. Then "shop_$tag" has to show up as "@shop_$tag" and be stored as "shop_$tag". The assertions read profile.get().result directly, which assumes the emulator task has already completed by then. awaitUntil is safer where timing is uncertain, and that's what the contact test uses: it polls developerContactMessages for exactly one document whose subject is "Bug $tag".

Because of the per-run tag, data from earlier runs never matches. The language/theme test still resets to FR and SYSTEM at the end. I only need the new Timestamp, Date, assertEquals and compose matcher, action and assertion imports. No production code changes.